The code that saves and loads game progress is hard to read. Every save and load method stores its preferences object in a local variable spelled exactly like the `SharedPreferences` type, so lines such as `SharedPreferences.Editor editor = SharedPreferences.edit()` mix the type and the variable in a confusing way. The constant that names the file holding the auto-line setting is called `aa`, which says nothing about what it is for.

I want clear names throughout this code with no change in behaviour. Preference file names, keys and defaults must stay exactly as they are, so data already saved on players' devices still loads.

In every method of DataSave, the preferences object goes into a local variable named `SharedPreferences`. That covers SaveData1, LoadData1, the map-medal save, the paged LoadData(Activity, int), SaveIniData and LoadData(Activity). The code compiles because Java reads `SharedPreferences.Editor` in a type position as the nested type, and reads `SharedPreferences.edit()` or `SharedPreferences.getInt(...)` as calls on the variable. A reader has to do that work in their head on every line. SaveData1 and LoadData1 open their file through `GameConst.aa`, whose value is "dlhziniggg". Only the "AutomaticLine" key used with it shows that this file holds the `AutomaticLine` value.

The issue is readability, not correctness. The shadowing name hides whether a line refers to the class or the instance. The `aa` constant is also easy to confuse with `Ini`, whose value "dlhzini" shares its prefix. A reader cannot tell from the name that these are two separate files. LoadData(Activity) reads the same "AutomaticLine" key from Ini, so it matters to keep them apart in the reader's mind.

My plan is to rename the local to `preferences` in every method and to rename `GameConst.aa` to `AutomaticLineData`. The string value "dlhziniggg" stays the same. Renaming the identifier is the only fix the code really needs. Changing the string, or folding this value into the Ini file, might look tidier, but it would change where data is written. Values already stored on installed devices would be left behind in the old file. Whether two files should hold the same key is a separate behavioural question, and I won't settle it inside a rename.

Everything that reaches disk or game state must come through unchanged. That includes every key string: "AutomaticLine", "OpenMission", "AutoMoveing", "isCopyRight", "isMusicOpen", "iskaiqi", "isjihuo1", the mapid-plus-digit keys, and the misspelled "isFirestGame", which has to match between SaveIniData and LoadData. It also includes every default: 3 for missing ints except 0 for "OpenMission", false or true for the booleans. The `(byte)` casts in the page loader, the per-page 60-level loop bounds and the `commit()` call stay as they are too. I am only changing the name in declarations and uses, so none of these should move, but I will reread each method afterwards to confirm.

`aa` is a public static field, so any other class that references it will stop compiling once I rename it. I need to search the whole project for `GameConst.aa` and update every hit, not only the two in this file. PltCanvas has the same pattern: its drawBitmap overloads take a parameter named `Bitmap` of type `Bitmap`. It gets the same rename to `bitmap`, including the javadoc `@param` tags and the call that forwards to the Paint-taking overload. In PreludeView, `rectMusic` and `rectAbout` are named the wrong way round relative to what they do. I am swapping their names so that `rectMusic` marks the music toggle and `rectAbout` the about button. I am also updating the matching drawBitmap and touch tests, and dropping the comment that explained the mismatch. The icons and hit areas stay where they are.

A test should pin down that nothing observable changed. First, saving AutomaticLine through SaveData1 and reading it back through LoadData1 should round-trip. It should also be written under the file name "dlhziniggg". Second, a preferences file prepared with values under the existing keys should load into the same fields as before. That covers both the Ini file and a page of map medals. Third, with no stored data, the defaults should still come out as before. On the cover screen, a tap on the upper of the two icon rectangles should open About, and a tap on the lower one should toggle music.